The remote-call presenter's factory declares its service dependency with a type whose name, `c0` from package `r`, is unclear. It gives no hint of what is injected and probably does not match the HTTP client binding the rest of the graph provides. The factory's field, constructor and `create` method should take a provider of OkHttp's `OkHttpClient`. Then the presenter, its members injector and its factory all agree on one readable type, and the incoming-call screen can be wired and maintained without guessing what `c0` is.

Today `RemoteCallPresenter_Factory` holds a `Provider<c0> serviceProvider` and takes that same `Provider<c0>` in both its constructor and its static `create` method, with the type imported from `r`. What `c0` is remains unclear. Judging by the presenter's field name `retrofitService`, it is probably meant to be the shared HTTP client. As long as the factory names it this way, whoever builds the graph must supply that opaque type, and readers cannot tell which binding satisfies it.

I will replace the import with `okhttp3.OkHttpClient` and retype the field and both parameter lists to `Provider<OkHttpClient>`. I could keep `c0` and add a comment, or add an adapter, but neither fixes the mismatch. Changing the declared type is the smallest step that leaves the code honest. I will keep the names `serviceProvider` and `retrofitService` as they are, even though they no longer describe the type well, so the change stays narrow and the parameter order of `create` is unchanged for callers.

The factory cannot change alone. The presenter's `retrofitService` field must become an `OkHttpClient`. `RemoteCallPresenter_MembersInjector.injectService` must accept an `OkHttpClient`, or the field assignment will not compile. I still need to check which module provides the client and whether any component calls `create` with a provider of the old type. A test should confirm that the whole graph compiles, that `create` accepts a `Provider<OkHttpClient>`, and that after member injection the presenter's `retrofitService` is the very client instance that provider returned.